Utils carries redundant casts and stray parentheses. Examples are `(String)(jsonObj).get(...)` in the error-message builder, a `(String)` cast on `path.get(0)` when picking an array element, and a parenthesised `valueFromArray` before `equalsIgnoreCase`. These add compiler and IDE noise and make the code harder to read. The goal is to tidy them up with no change in behaviour, in line with the same cleanup being done across the project.

The error-description builder pulls traceId, reason, error and message out of jsonObj. It casts each result to String, and each time it wraps jsonObj in extra parentheses that do nothing. The jsonObj.get result probably returns Object, so the String cast itself has to stay, and I only drop the parentheses. In the array-element selector, path.get(0) can drop its cast once path is confirmed to have a String element type. In the index lookup, the parentheses around valueFromArray before equalsIgnoreCase are just noise.

This is purely cosmetic. The null checks, case-insensitive matching, first-match-wins rule and -1 fallback all stay exactly as they are. Since behaviour doesn't change, I don't need new tests, and the existing Utils tests should still pass. The risk worth checking is the path parameter: I should confirm it is declared with a String element type before removing that cast, or the code won't compile. I'll also make sure jsonObj's get still needs its cast. Sibling classes get the matching cleanup of raw Map.Entry types and Step casts.